The Room DAO for the core-contact cache (table evrizo_core_contacts) is named ContactDao2, and its implementation ContactDaoImpl2. The names say nothing about what the DAO does and are easy to mix up with the directory ContactDao. Give the DAO and its implementation names that state their role.

In the Dagger component, provideCoreContactsApi returns a ContactDao2 obtained from DaoProviderB.provideDao applied to the evrizo database provider. Elsewhere the same interface appears in several places: EvrizoDatabase.contactDao(), the generated EvrizoDatabase_Impl with its lazily created ContactDaoImpl2 and type-converter map entry, DaoModule's contactDao2 provider, and the constructor of EvrizoCoreContactsRepositoryImpl. The field and parameter are already called evrizoCoreContactDao, so only the type name lags behind. I'm renaming the interface to EvrizoCoreContactDao and the implementation to EvrizoCoreContactDaoImpl.

I'm keeping the accessor contactDao(), the provider method names, and DaoProviderB as they are, so binding sites and callers don't shift. The rename alone stays mechanical. Here that means changing the import and the return type of provideCoreContactsApi. Any remaining reference to ContactDao2 elsewhere, including DaoProviderB's return type, probably needs updating too, or compilation fails. A build plus the existing repository tests should confirm the graph still resolves this DAO.